The Twitter fragment is hard to read. The field holding the tweet-fetching task has a misspelled, misleading name (myGetSatusTwitter). The grid's scroll listener also carries an empty, unused method that reads like a leftover. Clean both up so the code says what it does, with no change in behaviour.

In TwitterFragment, the field myGetSatusTwitter holds the GetTweet AsyncTask. It is created and executed in the token task's onPostExecute against the user_timeline endpoint with social_page_id. The name is misspelled and suggests a status getter rather than a task, so I'll rename it to getTweetTask and update its uses here. I should still search the rest of the file for any other reference, such as a cancel in a lifecycle callback, so the rename compiles everywhere.

The anonymous scroll listener on the StaggeredGridView declares a public EndlessScrollListener(int) method with an empty body. It overrides nothing and is probably never called, so I'll delete it. The required onScrollStateChanged and onScroll stay as they are. This matches the naming cleanups going on in sibling files. Behaviour should be identical, so the check is that it builds and that tweets still load and paginate on scroll.